The combo box method containsName does not just check membership: it selects the matching entry and reports whether one exists. Callers read it as a pure query, so code that relies on its selection side effect is misleading and needs comments to explain it. The method's name should say what it does.

In GuiComboBox, containsName simply delegates to setSelectedText, and the ItemCollection interface declares containsName as its selection method. In this panel base class, the fallback logic uses it as "if selecting configItem fails and the box has items, select index 0". That reads as if the code only checks membership before choosing a fallback, but the check is what makes the selection. Elsewhere the confusion is strong enough that DbAliasDialog carries a comment explaining that containsName is setSelectedText.

Keeping a deprecated alias would leave the misleading name callable, so I will drop the wrapper from GuiComboBox and rename the interface method to setSelectedText. That means every caller has to switch, including other panels, dialogs, editors, the designer, and probably further files. Behaviour should not change, because the wrapper only delegated. The listener handling around these calls also stays as it is. A test should check that setSelectedText returns false for an unknown name without changing the selection, so the fallback to index 0 still applies, and returns true and selects the entry when the name exists.